The photo-selection callback that handles camera, gallery, sample and recent-photo choices is still written against an older picker type and a set of app-wide helpers: a global IO scope, a custom drawable loader and a toast extension. The select-photo screens now share a common base activity, and other parts of the selection flow already work on that activity. This callback should work on it too and use the same hand-off for a chosen photo. Background work it starts should be tied to the screen's lifecycle rather than outliving it.

FileCallback is a function object that is built with an owner and an integer mode and dispatches on that mode. In the camera and picker branches it starts an activity for a result. If that throws, for example because no app can handle the intent, it catches the exception and shows a long "failed" toast through a showLongToast extension on the owner. The sample-image branch creates a pic directory and loads a drawable by resource id through DrawableCompat. If the drawable is non-null, it launches on AppScope.ioScope and calls owner.bitmapToFile with a new FileCallback in mode 5. Modes 3 and 4 cast the data to String, set mode to PhotoSource.USER_PHOTO or USER_CUSTOM_PHOTO, store photoPath and call PhotoPicker.onPhotoChosen. The else branch takes a nullable String and hands it on only when it is non-null.

The problem is the owner type. The gallery-result coroutine and the body that delivers the chosen photo to the screen on the main thread both already treat the target as BaseSelectPhotoActivity<*>. One stores photoPath on it and calls BaseSelectPhotoActivity.reloadPhotos; the other reads photoPath and mode from it. FileCallback is the odd one out with PhotoPicker. So I retype owner to BaseSelectPhotoActivity<*> and route modes 3, 4 and the non-null else case through reloadPhotos. That gives every source the same path to the screen. I still need to check that photoPath, mode, bitmapToFile, getString and startActivityForResult are all reachable on the base class with the access this package needs.

The app-wide helpers go too. DrawableCompat.getDrawable becomes androidx ContextCompat.getDrawable, which also returns a nullable Drawable, so the existing let guard stays. The toast becomes AppUtils.showLongToast(owner, message), and I need to confirm that AppUtils offers that two-argument form. For the sample write I use owner.lifecycleScope.launch(Dispatchers.IO) rather than the global IO scope. The image conversion still runs off the main thread, but it now stops if the activity is destroyed. It will no longer try to deliver a path to a screen that has gone away.

There are a few edge cases. If the scope is cancelled mid-write, a partial file may be left in pic/ and the mode-5 callback never runs. That is acceptable, because the screen is gone anyway. The else branch still ignores a null path, so a failed conversion stays silent. The casts on data are unchanged, so each mode still expects the same data type as before. The imports for the old helpers and the extension toast can go, and the androidx lifecycle and coroutines imports come in.

A test should pin down several things. A mode-3 string ends up with mode USER_PHOTO and reaches reloadPhotos with the same photoPath, and mode 4 does the same with USER_CUSTOM_PHOTO. Mode 5 with null does nothing, and with a path it reloads. An intent launch that throws produces the failed toast instead of a crash. The sample-image branch writes its file off the main thread and then feeds the path back through the mode-5 callback.